The browse-record editor decides whether a shop or one of its child items is selected by comparing the selection flag to a bare number. This happens when it draws the parent and child checkboxes and when it collects items to delete. A reader has to guess that 1 means "selected". The check should say what it means in words, as other screens are starting to do for result codes and extras. The behaviour must stay exactly the same.

Today the activity checks `getIsSelect() == 1` in four places. Two are binding steps: it sets `cbSelect` for the parent shop and `chrild_cb_select` for each child row in the nested `RecyclerViewFinal`. The other two are in the delete path. There it loops over `parentShopings` to build `parentList` and adds the child count to `deleteNum`. For parents that are not selected, it then loops over each child list and gathers the selected ids into `list`. Nothing is broken. The problem is only that the literal 1 hides the meaning, and the same literal is repeated, so the places could drift apart.

I plan to compare against a named selected value, `SELECT_TRUE`, in all four places. I considered turning the flag on `Shop` into a boolean. That would touch the model, and probably anything that fills or stores it, which is much more than this clean-up needs. A named int keeps the field as it is. The constant must equal 1, or selection and deletion change without warning. I still need to check where the flag is set, for example select-all toggles and per-item clicks. Those places probably write 1 and 0 directly and should use the same named values, or the read and write sides will use different styles.

A test should pin down the current behaviour. A selected parent is shown checked and adds all of its children to the count. A parent that is not selected contributes only its selected children's ids. An item whose flag is not 1 counts as unselected everywhere.